TimeMap misbehaves when a queried time lies outside the span it covers. A range that starts before the map's beginning but overlaps it can throw instead of answering. A range or point that runs past the ending is also mishandled. Such queries should just return sensible off/on answers.

Today the point lookup only guards against a start before m_beginning before calling bitIndex and reading m_bits. A time past m_ending is still turned into a bit index. The range check filters out ranges that do not overlap at all. It then calls bitIndex on the raw start, and the comment there admits this may throw when start precedes the beginning. It also calls bitIndex(end, true) on an end that may lie past the ending. I want the point lookup to use inRange, which I expect checks both bounds, so anything outside reads as the default false. For the range, I clamp start to m_beginning. When m_ending is set and end is after it, I use m_bits.length() as the limit, since no set bit lies beyond it. If m_ending is null, the current bitIndex path stays.

The same class exists in another file with identical logic, so it gets the same edits. Tests should cover three cases. A range starting before the beginning that overlaps an on bit must report true without throwing. A range ending after the ending must still see on bits near the end. A point query after the ending must return false.